The flag icon builders still make their background rectangle from the separate HorizontalLineTo and VerticalLineTo path-node types in the app's vector package. Every other node in those paths, such as the move, the close and the helper-added horizontal line, already uses Compose's PathNode family. The background rectangle should be built entirely from Compose path nodes, and the icons must look exactly as they do now: a filled shape covering the whole 21 by 15 viewport. This gives one consistent path-node vocabulary across the icon code and drops the extra imports.

Each background path in this factory starts with PathNode.MoveTo(0, 0). It then adds a HorizontalLineTo(21) and a VerticalLineTo(15) from the app's vector package. BuilderUtils adds a horizontal line of -21, and the shared PathNode.Close.INSTANCE finishes the path. There are two such paths here. The first feeds the first gradient; the second is closed through addHorizontalWithPath and drawn with gradient2 and a transparent SolidBrush. So the only non-Compose node types left in these paths are those two line classes, and that is the inconsistency I want gone.

I'll swap them for PathNode.RelativeHorizontalTo(21) and PathNode.RelativeVerticalTo(15) rather than the absolute Compose variants. The next step is already relative: the comment says it goes back 21 units left, and the -21 argument only makes sense as a relative move. Relative nodes keep the whole outline in one style. Because the path starts at the origin, going 21 right gives (21, 0) and going 15 down gives (21, 15), the same points the old nodes described. The -21 step then returns to (0, 15) before closing, so the rectangle still fills the viewport. This equivalence holds only because the MoveTo is at (0, 0). If anyone later moves the start point, the relative nodes will shift the rectangle with it, and whoever does that needs to know.

Once both uses are replaced, the HorizontalLineTo and VerticalLineTo imports can go. The other icon classes build the same rectangle and need the same swap. Whether the old classes still have users elsewhere needs a look before anyone deletes them. A test should check that each background path's node list is MoveTo(0, 0), RelativeHorizontalTo(21), RelativeVerticalTo(15), a relative horizontal of -21, then Close. It should also check that the resulting path bounds are 0 to 21 by 0 to 15.